The parents' college screens drop or mix up content after small disruptions. The knowledge page keeps one cached category list for all stages, so opening it offline after another stage was viewed shows that stage's categories. Returning to the knowledge tab may lose the saved stage. A reused knowledge row for a category with no children can still show the previous row's sub-items. On the salon and lecture video lists, a failed or data-less "load more" reply may lose a page. Every stage should keep its own cached list, and the next pull after a failed page should fetch that page again.

KnowledgePager now saves each successful non-empty response under the single key "knowledgeKu" and draws from that key at startup. Because the key ignores jd, the cached copy is whichever stage loaded last. If I pick the baby stage, get its list (习惯培养), then set jieDuan back to "2" and start offline, the cache would give the baby list instead of 学习方法. I am keying the cache by module id, "knowledgeKu"+jd, so each stage keeps its own copy. The test setup therefore has to clear "knowledgeKu1" and "knowledgeKu2" in place of the old single key, or a stage's cache from an earlier test could satisfy the wait.

The stage test needs two more checks. First, switching to the tech tab and back to the knowledge tab must leave the first KnowledgePager in pagerList with jd equal to "2". A tab switch probably re-runs the pager's setup, and I want to be sure it rereads the saved stage and does not fall back to a default. Second, after switching stage online, an offline restart at the other stage must draw that stage's own cached list. I use the offline helper for that, so the only possible source of data is the cache.

KonwledgeAdapter reuses convert views. Each row holds a GridView of child categories, and I suspect a row recycled for a category with no children keeps the adapter from the row it came from. The simplest way to check this is to call getView directly. I build an ArticleCategoryBean through Gson with one category that has children and one that has none. I get row 0, pass it back as the convert view for row 1, and assert that gv_knowledge's adapter is null or empty. I allow either, because clearing the adapter and setting an empty one both fix the bug, and the test should not decide which.

For the paging lists, the risk is a page counter that moves forward before the reply is known to be good. A reply like {success:0}, a reply with a message but no data, or a request that fails offline could each skip a page or throw. On the salon list I answer one pull with a data-less reply and then make two offline pulls. The next real pull must still bring the count from 6 to 8, with 祖辈带娃交流会 at position 7. On the lecture list I answer one pull with a data-less reply and then make one offline pull, and the next online pull must reach 7 rows. These checks need helpers in the shared test base that answer a pull with fixed text or with no network. They probably belong next to pull there, because the article and video tests want the same checks.

The fixes themselves are outside this test file: the cache key in KnowledgePager, resetting the grid in KonwledgeAdapter, and the page handling in the list pagers. I still need to check each pager's failure path, both for a JSON body with no data field and for the network error callback, and make sure neither moves the page number or ends the list early.

The tests should pin down what a user sees. That means the category shown for each stage when offline, the jd kept across tab switches, an empty sub-grid on a reused row, and row counts that reach the next page after failures, with no check on internal counters.